Several helpers in the UI extensions class are hard to read and review. Their locals and parameters have names like `t`, `str`, `annotationArr`, `objArrCopyOf`, `to2`, `navAction2` and `name2`, and one text-size helper passes a bare `0` as the unit, so its doc comment has to explain what the number means. I want these helpers readable on their own, with names that say what each value holds and the unit written by name. Behaviour must stay exactly the same, because many screens use these helpers and a cleanup must not change what they do.

The helpers in question work, but their names carry no meaning. `applyResolvedMargins` takes a generic `T t`, `splitIntoChunks` takes `str`, and both annotation helpers take `annotationArr`. `yearsBetween` keeps its resolved end date in `to2`. The navigation routine holds the action's destination id and default-argument bundle in `resId2` and `navAction2`, copies that bundle into `bundle2`, and looks up the action's display name into `name2`. The worst of these is `navAction2`: it holds a `Bundle`, not an action, which invites misreading right where the code copies the defaults so the later `putAll` cannot change the action's bundle. `applyTextSizeFromAttr` calls `setTextSize(0, …)` and needs a doc comment to say that unit 0 is pixels.

The fix is to rename these to describe their contents. Parameters become `layoutParams`, `text` and `annotations`. The end date becomes `toDate`. The navigation locals become `actionDestId`, `defaultArgs`, `defaultArgsCopy` and `actionName`, and the format-args copy becomes `argsCopy`. For the text size I pass `TypedValue.COMPLEX_UNIT_PX` instead of `0` and reword the comment so it no longer talks about "unit 0". That constant is the same pixel unit, so the call behaves the same. I need to check that `TypedValue` is imported in this file; if not, the import has to be added or the file will not compile.

`findAnnotation` has a small structural redundancy as well. The loop leaves its result in `found`, which is then copied into a second local `annotation` before the null check. I check `found` directly, which frees the name `annotation`, and give that name to the loop variable, the element being inspected. The first match still breaks out of the loop, and an empty array or no match still returns null. I am deliberately not turning the loop into an early return or a stream. That would be a larger rewrite, and the aim here is readable names with the control flow untouched.

Most renames are local variables or parameters, so no caller changes. Java parameter names are not part of the call signature, and nothing else can see these locals. The `Intrinsics.checkNotNull…` calls keep their original message strings ("<this>", "to", "formatArgs", "context"). Those strings are what a null failure reports, so changing them would change observable output. I leave them alone even where they no longer match the new local name, for example `toDate` being checked under "to".

In `yearsBetween` the bit test on `variant` still picks `LocalDate.now()` or the passed `to` date, and the `Period.between(...).getYears()` result does not change. In the navigation path `destinationName` and the exception message are built the same way. The only difference is that the action's display name now comes from `actionName`, so the text of the `IllegalArgumentException` stays the same. `applyResolvedMargins` still changes only `MarginLayoutParams` and returns the instance it was given.

Since nothing should change, the tests should pin down current behaviour. `applyTextSizeFromAttr` should set a pixel size equal to the attribute's dimension and leave the size alone when the attribute is missing. `findAnnotation` should return the first match, and null for an empty array or no match. `yearsBetween` should give 23 for one day short of 24 years, and a negative value when `to` is before `from`. The navigation error message should still name both the destination and the action, and the action's default bundle should be left unchanged after extra args are merged in.